The Firebase topic subscription and the app-instance-id lookup in the application class pass `FirebaseCompleteListener` to `addOnCompleteListener` as a method reference to its `onComplete`, not as the listener object itself. These registrations should pass the listener directly, so the code reads plainly and the behaviour is unchanged.

Right now, in the permission-granted branch and in the fallback branch, `FirebaseMessaging.getInstance().subscribeToTopic("QuickDL")` registers `FirebaseCompleteListener(1)::onComplete`. The `appInstanceId` call registers `FirebaseCompleteListener(0)::onComplete`. A bound method reference makes Kotlin build a separate wrapper around `onComplete`. Since `FirebaseCompleteListener` is probably already an `OnCompleteListener`, passing the instance itself is simpler and keeps the object's identity. I'd still confirm that the class really implements that interface with a matching type parameter before I drop the reference, or the call won't compile.

The fix is the same at all three places: give `addOnCompleteListener` the constructed listener. The tags 1 and 0 stay as they are, so callbacks still tell the topic subscription apart from the instance-id lookup. I change nothing in the permission check or the try/catch around the analytics call. A test should check that completing each task still calls the matching listener's `onComplete` with the right tag.